The item click and long-click callbacks for the HTTP log list name their integer arguments misleadingly: the first is called an id and the third a position. The names should say what the values actually are, so overriders stop misreading or misusing them.

Today the base listener declares onItemClick and onItemLongClick as (id, item, position, holder), and both HttpLogFragment and HttpLogListActivity override them with the same names, forwarding everything to super. The values the adapter passes probably do not match those names. The first int looks like the row position and the third like some action code, though I still need to check the adapter's call sites to confirm. Anyone reading the override would reach for the wrong argument. I am renaming rather than reordering. Reordering would change what callers must pass and risk swapping values silently, because both are plain ints.

So I am renaming the parameters to (position, item, action, holder) in the base class and in every Kotlin override. Kotlin warns when an override's parameter names differ from the supertype, and named arguments bind to whatever name is declared. For both reasons the fragment and the activity have to change together. AdapterItemListener probably builds on this base, which I need to verify. Behaviour should not change: argument order and the super calls stay positional. A test should pin down that tapping a row still starts LogDetailActivity with the tapped model under "MODEL", and that long-click still does nothing.